Opening the art-making page with an anime-template work passed in as QuadData, with no source data, breaks when the user's membership level changes, for example after a purchase. The level-update callback assumes source data exists, so the page can crash or lose the finished result. The work's result should stay visible after the refresh, and this should be covered by a test.

Right now onUserLevelUpdated goes straight into logging and branching on mSourceData.free_type and the groupFalseResult visibility. A page opened from an anime template only has mQuadData, though. mSourceData is null there, so the callback probably throws before it can decide anything. The fix is to return early when mSourceData is null. The level-driven reveal logic only makes sense for source-data works, and a template work already shows its result. The result-image lookup has a related gap. When mQuadData.id isn't 0 it reads quadraticBean.result_image even if quadraticBean is null, so it should fall back to mQuadData.result_image. When quadraticBean does arrive, its result_image should be copied into mQuadData next to taskId so the fallback stays current.

While I'm here, the timeoutRunnable posted on recLayout should be removed on failure and in onDestroy, so a stale timeout can't fire after the page has failed or gone away. The test should build the activity with only QuadData carrying a result_image on the mock server. It should assert that groupResult is visible, call onUserLevelUpdated, assert groupResult is still visible with no exception, and then tear down the activity.